On a channel's pay page, the right side of the nav bar is hidden, so a user has no way to reach recharge help. From help they should also be able to reach "my orders". Today that button is hidden too, so a user who has paid, or whose payment is still being confirmed, cannot get to their order list from the pay flow.

Right now TypeFragment.initNavBar sets the left text to the channel name and calls setRightButtonVisible(false). Its onRightClick is empty. HelpFragment already sets its right text to the "my order" string and has an onRightClick, but it also hides the right button, and its comment admits the handler can't be reached. The wiring exists; only the visibility and the navigation are missing. I'll have TypeFragment set the right text to the m4399_rec_help_title string. On right click it replaces the frag_content container with a new HelpFragment and adds it to the back stack, so back returns to the pay page. In HelpFragment I drop the hide call and its stale comment.

A test should go through the button the user actually sees. It checks the right child of the nav and asserts it is shown. It asserts the label reads 充值帮助, clicks it and expects a HelpFragment. Then it checks for 我的订单, clicks again and expects HistoryRecordFragment. The order list should show only the open order, marked 确认中, and not the paid one.